In DorvavioCell, turning on wideLabel currently gives the extra width to the value side, so long labels stay squeezed into half the row or less. The flag should widen the label instead: two thirds for the label and one third for the value. Cells without the flag should still split the row evenly.

DorvavioCell lays out two sibling Rows inside a parent. The label Row always has weight 1f and holds the DorvavioText label plus a trailing 10dp Spacer. The value Row, which is end-aligned, gets 2f when wideLabel is true and 1f otherwise. The comment above the value Row describes exactly that, so the code matches its comment, but the behaviour is backwards for a flag named wideLabel. Callers set it expecting the label to get more room, and instead the label shrinks to one third.

The fix is to swap the weights. The label Row gets 2f under wideLabel, and the value Row is always 1f. I also need to rewrite the comment so it says the label side takes two of three parts. When wideLabel is false, both Rows are still 1f, so that case stays an even split. Callers that already set wideLabel probably need a look, since their value side will get narrower. A test should set wideLabel and check that the label's width is about twice the value's. It should also check that equal widths remain when the flag is off.